The drawer tests leave two paths untested. Nothing checks the hidden backend status screen, which should open after five taps on the feedback screen's title and list the backend calls the app has made. The hotel entry is only tried without a booking, where it fails. No test covers a logged-in member with a coming flight, who should be offered hotels at that flight's destination in the browser. Both paths should be covered at the drawer level, so that a regression in either shows up instead of reaching users unnoticed.

Today the hotel test launches the app, taps drawer entry 2, waits for an AlertDialog and dismisses it. It then opens car rental and checks that the browser intent starts with the cars URL and a currency parameter. Its name describes exactly that. The more useful hotel behaviour is never reached: a member with an upcoming booking should get a confirmation dialog and then a browser at the hotels page for the destination airport. I extend that test and rename it to hotelAndCarRentalOpenTheBrowser, because after the extension a hotel tap also ends in the browser.

For the member part I log in with TestSession.logIn and relaunch through Shell.relaunch. BookingController is a singleton, so it outlives the start of a test. Main's resume refreshes bookings only when a refresh is due, so after the relaunch that refresh may not happen. I call loadBookings myself, which is what resume would do, and wait until getNextBooking is non-null before tapping the drawer. The first half of the test already left an AlertDialog behind, so waiting for any AlertDialog would match that stale one. The wait therefore also requires that the latest dialog is showing and that its title equals book_hotel_alertdialog_title. The car rental intent from earlier is no longer queued on the application shadow, since getNextStartedActivity already took it off. I clear the started activities before pressing the positive button so the next started activity is the hotel one. I expect the fixture booking's destination to be OSL, which the assertion on the hotels URL pins down; I still need to confirm that against the fixture data.

The second test covers the status screen. I open drawer entry 14, which should be the feedback screen, and perform five clicks on title_text_view of the fragment currently shown. After idling, the shown fragment should be a StatusDialogFragment; the cast fails loudly if it is not. Its rows land in the container probably asynchronously, so I wait for a child count above zero rather than reading it right away.

The rows are nested views, so I add a small recursive helper that walks ViewGroups and collects the text of every TextView. I don't assert an exact row count or row order, because those depend on which calls the app made during startup. I only require that some text contains /mgw/version/validateVersion, a call the app is expected to make during launch. I pass the collected list as the assertion message so a failure shows what was actually listed.

What the tests pin down: five title taps bring up the status dialog with real backend entries. A member with a coming flight gets the hotel confirmation and a hotels URL for the destination airport. The booking-less hotel failure and the car rental URL keep working in the same test. I need the StatusDialogFragment import for the cast.